Two tests in the board topic customizer test class open with the same six lines: a new reader account is created, the reader signs in, and Technology's section page is opened by following its flipboard link through the URL handler. Any change to how a test reaches that page, whether the link, the credentials or the way the section activity is launched, now has to be made twice and could drift between the two. That shared opening should exist in one place, so both tests read as their actual scenario and behave exactly as they do today.

Today both tests set the `do_first_launch` preference to false, start a `FlapBackend` with `startForApp`, and then, inside the try block, repeat the same setup. They call `backend.createAccount("reader@example.com", "secret12")` and `flipboard.app.TestSignIn.signIn` with the same credentials. They build a `FlipboardUrlHandler` from an ACTION_VIEW intent for `flipboard://showsection/flipboard%2Ftopic%252Ftechnology`, then build a `SectionActivity` from the handler's next started activity. Only after that do the two tests differ: one tunes the Technology topic through the `tune` helper, the other opens the personalize sheet for Cover Stories.

I want one private static helper, `openTechnology(FlapBackend)`, that runs those steps and returns the set-up `SectionActivity`. It takes the backend as a parameter instead of starting one itself, because each test still owns the backend's lifecycle inside its own try block, probably with cleanup in a finally I leave alone. The preference write and `startForApp` stay in the test bodies for the same reason. I don't fold the sign-in into `tune` either. The second test never calls `tune`, yet it needs the same signed-in Technology page as the first.

The link has to move over character for character. The doubly escaped `%252F` is what the handler decodes into the section id `flipboard/topic%2Ftechnology`, and the first test builds its `Section` with that id. A mistake in the escaping would quietly open the wrong page. The email and password also stay fixed literals, not parameters. Both tests use the same values, and each runs against its own backend, so reusing the account in two tests causes no clash.

The helper is declared `throws Exception`. That is broad enough to cover whatever the sign-in and backend calls throw, and it saves me from checking each one's exact checked exceptions. Because the helper declares `throws Exception`, the calling test methods must declare `throws Exception` too, whatever those calls throw today. I place the helper next to `tune` with a short doc comment saying that a new reader signs in and opens Technology's page by its link. I keep the imports for `Intent`, `Uri`, `Robolectric` and `Shadows`, since the helper still uses them.

No new test is needed. Both existing tests should pass exactly as before, which pins down that the helper still returns a `SectionActivity` showing Technology for a signed-in reader. The first test's assertion that tuning adds `flipboard/topic%2Fscience` to the board catches a wrong section or a missing sign-in. The second test's check on the Cover Stories sheet confirms the shared setup also works where `tune` is never called.